When a purchase unlocks VIP or single premium, the premium-changed notification goes out through an unclear `k` call on EventBus rather than its normal publish call. Screens listening for premium changes, such as the launcher, should reliably get the update and refresh.

In PremiumBillingManager, the first time VIP is seen, hasVip flips to true and premiumHelper.setVip(true) runs. Then a PremiumChangedEvent(true, true) is handed to EventBus.getDefault().k(...), and callback.onPremiumResult(true) fires. The single-premium branch does the same with (true, false). The name `k` is unclear. The greenrobot EventBus publishing method is post, which is what the new launcher code uses when it registers itself and posts AppInstallChangeEvent. So the fix is to call post in both branches, not to wrap or alias `k`. The payloads already match what PremiumChangedEvent documents: VIP is (true, true) and single is (true, false).

The !hasVip and !hasPremium guards stay, so each event still fires only on the first transition. PremiumChangedEvent now sits in com.ss.berris.events, so this file's import probably needs a look. A test should register a subscriber, trigger each unlock once, and check three things: exactly one event arrives with the right flags, a repeat trigger posts nothing, and the callback is still invoked.